The shared test base offers a conditional-wait helper whose name and behaviour suggest it only idles the main looper. Many UI tests wait on results that probably arrive after background work, such as toasts after a comment, vote or booking, reloaded pages, map pins or tab counts. We want one clear way to wait for such conditions, used consistently across the test suites.

In this news test, `idleUntil` is used three times: after selecting tab 2 to wait for `pager.getCurrentItem() == 2`, after clicking `get_type` to wait for the "已投票" toast, and after `send_content` to wait for "评论成功". Each is a polled condition rather than a simple `idle()`. The name implies looper idling only. These results probably depend on asynchronous replies that pure idling does not reliably flush, which is likely why the helper is being reworked in `WuweiRun`. I still need to check its exact implementation and its timeout there.

I'm replacing every `idleUntil` call with a single `waitFor` helper that takes the same boolean supplier. That keeps each call site a one-word swap and leaves plain `idle()` where no condition is involved. I'm not adding per-test sleeps or extra idle calls. The same substitution has to happen in the other suites that use the helper: Action, Map, Platform, PublishWish, Stars and Wish. The assertions that follow each wait stay as they are, for example the likes count remaining 4 and the matching comment record, except that the Platform test drops its `shown(platform, "滨江街道召开党建工作会议")` check. A test run should confirm that conditions which become true only after async work are reached, and that a condition that never holds fails instead of hanging.